Choosing camper mode on the dashboard before the first vehicle status has arrived fails, because the preconditioning check assumes status data is already there. Users should be able to start camper mode, and stop it again, right after the dashboard opens, without waiting for the server.

Right now isPreconditioningActive walks vehicleStatuses.getEvStatusList() looking for the first item keyed EV_PRECONDITION_OPERATING_STATUS and compares its value to "PRECLIM". Its comment says vehicleStatuses must be non-null before it is called. The camper mode menu action probably calls it to decide whether to start or stop, so if the menu is used before any status arrives, the field is still null and the call throws. Rather than make every caller guard against that, I'll have the method return false when vehicleStatuses is null. Treating "no status yet" as "not preconditioning" matches how it already treats a missing key. I'll also update the comment to match.

The test should hold the server's answers so no status ever arrives. It then opens the camper mode dialog, sets the seekbar, confirms, and waits for the "camperMode" work to be scheduled. Choosing the menu item again should then cancel that work. That second step probably relies on camper mode tracking its own active state somewhere, which still needs a look.